The poll area in the Mastodon timeline is out of step with the rest of the status rendering. The shared emoji helper and the name row now work from an animation on/off choice and a background colour, but poll options still pass the older loading-mode flag and font size, so they don't build against the current helper. The poll footer's expiry time also comes from a different instant type than the one the footer and its siblings now use. Poll options should render custom emoji the same way names and bodies do, and the expiry should still show correctly.

Today MstPollsArea takes useNoEmojiLoading and a TextUnit fontSize and forwards them, by those names, to the emoji append call inside with(TPComposeEmojiUtil). The same values are also keys of the remember block that builds the inline-content map and the annotated option text. Elsewhere, MstNameRowArea and the HTML parser now call the emoji helper with animate and color, and MstNameRowArea takes a bgColor. So the poll area's named arguments probably no longer match the helper. I'll replace the two parameters with animate: Boolean and bgColor: Color and pass them through as animate and color. Adding an adapter that maps the old flag onto the new one would keep two vocabularies alive for a single caller. It's simpler to follow the shape the name row already uses. The TextUnit import then goes unused and should be dropped.

The remember keys have to change with the parameters. If I kept fontSize or useNoEmojiLoading as keys, a change in background colour or animation would reuse a stale map and text. The keys should stay option.title, poll.emojis and config, plus animate and bgColor, so that everything the emoji string reads from outside invalidates the map and the text together. I'll update the comment above the block to say so.

For the footer, MastodonDateParser2.parseInstant returns a nullable instant, and PollFooter probably now expects the standard-library Instant. I'll convert it with a safe-call toStdlibInstant. That way a missing or unparsable expiresAt, which arrives here as an empty string, still reaches the footer as null rather than failing. Every call site of MstPollsArea still needs a look, so that each one passes animate and bgColor instead of the old arguments. A test should check three things: changing bgColor or animate rebuilds the option text, the values reach the emoji helper unchanged, and a null or empty expiresAt yields a null expiry in the footer while a valid one converts to the same moment.